On the "my approved trips" screen, used when picking a trip for a claim, coming back from a trip's detail screen does not reliably show the current list. A trip approved in the meantime should appear, and no trip should appear twice. Otherwise users pick from a stale or duplicated list, so the claim-and-funds journey test should cover this behaviour.

The existing test opens MyBusinessActivity, waits until the 北京 trip appears, clicks it and submits. It never leaves the list and comes back, so it says nothing about how the list behaves on return. That path carries two risks. The list may not reload at all, so a trip approved in the meantime stays hidden. Or it may reload by appending to the old rows, so the earlier trips show up twice.

I extend the test in place. First I use ApprovalSteps.submit and settle to submit and approve a second trip, 上海培训. Then I open 北京's detail through ll_details, tap img_back and hand the result back with Screens.returnResult. After that I wait for 上海 to appear. To catch duplicates, I assert that the row at position 2 has no ll_details view, meaning it is not a trip row, because exactly two trips are expected. The rest of the flow (click 北京, submit) stays the same, so the claim still gets the right trip. The screen's reload-on-return code may need changes so that it replaces the rows rather than appending to them. That still needs a look.